In the list adapters' bindItem methods, the casted view holder is held in a local named holder1. This is true in MusicListAdapter for the music holder and in TrackListAdapter for the track holder. The name says nothing about what the variable is. It also sits right beside the method's own holder parameter, so it is easy to misread which one is in use, especially in the long status branches of the music list. The local should get a name that says which kind of holder it is. Behaviour must stay exactly the same.

Today MusicListAdapter.bindItem takes a BaseViewHolder and checks it with instanceof MusicViewHolder. It then casts it into a final local called holder1. Everything after that goes through holder1. It fills the name, duration and size text. It reads the download status from DownloadManager2. It sets clickability and visibility on useView, checkView, progressView and downloadView across three branches: status 0, status 4, and anything else. Finally it attaches the three click listeners, which capture position. The method body refers to holder1 about thirty times.

The trouble is only with naming. The parameter is called holder and the cast of it is called holder1. A reader moving through the status branches has to keep remembering that holder1 is the typed one and holder is the raw one. The suffix "1" does not say that this is the music row's holder. TrackListAdapter.bindItem follows the same pattern with a TrackViewHolder, so I want both adapters to change together and read alike.

I'll rename the local to musicHolder in MusicListAdapter and to trackHolder in TrackListAdapter. I considered shadowing the parameter, or renaming the parameter and keeping the typed local as holder. I don't like either. The parameter name comes from the overridden bindItem in PlayerAdapter, so it should stay as it is. Reusing one name for two different static types would bring back the same confusion. Pattern-matching instanceof would be neater, but it depends on the project's Java language level, which I haven't checked, and it changes more than a rename needs to. A name that includes the holder type is the smallest clear fix.

Each lambda refers to v and position, not to the holder local, so nothing about what they capture changes. The variable stays final. The null-track early return and its comment stay put. The later code that returns the download task or the list track for status 4 needs a look too. If it uses holder1 anywhere past the part I've been reading, every use has to become musicHolder, or the file won't compile. I'll search both files for any leftover holder1 after renaming.

I'm not changing anything about the status values 0 and 4, the visibility combinations, or the Formatter.formatFileSize call. The rename is purely textual, so the compiler is the main check. The logic, including the magic status numbers, stays as it is on purpose. Cleaning that up would be a separate change.

For tests, the useful thing is to pin down that binding still behaves the same. For each status class (0, 4, and something else such as a value in progress), an existing or new adapter test should bind a row and assert the visibility and clickable state of the four views. It should also check that a null track returns null. For the track list, it should confirm that clicks on useView and checkView still reach onUseClicked and onCheckClicked with the track position. Those assertions would catch any mistake where a view reference got mixed up while retyping.